The CommitmentTypeIndication reader no longer fits the signature-policy model it fills. Each commitment-type entry should be tagged with the XAdES namespace rather than a generic default, the identifier should go in as the entry's main value, and every qualifier should be kept rather than overwritten. This should match how the DataObjectFormat reader builds its entries, so parsed signatures report commitment types consistently.

Today, when `CommitmentTypeIndicationWorker` sees a `CommitmentTypeIndication` start tag, it creates a `SignaturePolicyId2` with `SignatureConstants.DEFAULT` and appends it to `commitmentTypes`. When the identifier sub-worker finishes, it stores the `PolicyNotice` result through `setCommitmentTypeId`. When a qualifier ends, it stores the buffered text through `setQualifier`, which probably replaces any earlier qualifier on the same entry. The model now offers generic `setValue` and `addItem` accessors, so I route the identifier into `setValue` and each qualifier into `addItem`. That way, probably, several qualifiers under one indication all survive. I build the entry with `SignatureWorker.URI_XADES`, which means importing that class. `DataObjectFormatWorker` gets the same constant switch for its `PolicyHashInfo`, so both readers tag their entries alike.

I keep the rest of the flow as it is. The entry is still created before its identifier worker, and the last entry in the list still receives both the value and the qualifiers. The qualifier text is still decoded with `new String(byte[])`. Other callers of the old setters and getters on `SignaturePolicyId2` still need a look. A test should parse an indication that has two qualifiers and check three things: both qualifiers are kept in order, the `PolicyNotice` comes back as the entry's value, and the entry carries the XAdES URI.